The authenticated HTTP client that Picasso uses to load server images is created lazily behind a synchronized accessor, so every image request goes through a lock just to fetch a client that never changes. The client should be ready from the start and be handed out without locking, and callers should see no change in the auth header behaviour.

Right now getHeaderAuthentication is a synchronized instance method. It checks a static headerClient field for null and on first call builds an OkHttpClient with an interceptor that sets the "X-UFS-Authorization" header to UFS_AUTHORIZATION. Every later call still takes the lock. The client depends only on a compile-time constant, so the lazy, locked path buys nothing. I'll build it once as a static final field and have the accessor just return it. Class loading already guarantees thread-safe initialization, so the synchronized keyword and the null check can go. I'm not using double-checked locking or a holder class, because building one OkHttpClient eagerly is cheap and keeps the code simplest.

The method signature stays apart from synchronized, so callers probably need no changes, though any use of the old field name should be checked. A test should confirm that repeated calls return the same instance and that requests made through it carry the auth header.